UI tests repeat the same tap-then-wait boilerplate, and that boilerplate is split between several helpers: Account.TapTab, Brand.Tap, Brand.TapId, and AppHarness.Tap followed by a separate AppHarness.Settle call. Wait timeouts are inconsistent too. Tests should use one harness for taps that settles the stub server by itself. Tests would then be shorter and uniform, and a missing wait could no longer break them.

Today CheckInPostsIt switches tabs through Account.TapTab(activity, mServer, ...). It then calls AppHarness.Tap(activity, "Check in") and has to follow it with AppHarness.Settle(mServer, 15000) before asserting the alert and the posted checkin document. Other tests do the same thing through different helpers. Some use AppHarness.TapTab without a server plus a manual Settle, some use Brand.Tap, and one waits 20000 instead of 15000. The need to settle after a tap is real, but it depends on each test author remembering it.

I'll give AppHarness server-aware TapTab, Tap and TapId overloads that settle after tapping, and move every test onto them. I'm doing this instead of keeping the per-app Account or Brand wrappers, because those only repeat the same logic for each activity type. I still need to check that the settle timeout in the harness suits the test that used 20000. Account.StayCardMenu, Confirm and AssertAlert stay as they are. The test should still pin the confirmation alert text and the "CBL-60412" confirmation in the checkin document.